The DAO for the `profiles` table is called PlayerDao. Players already have PlayerStore, so the name suggests the class deals with players, not profiles. Anyone reading the database implementation, the profile repository or the host-not-found dialog code has to remember the mismatch. Rename the profile DAO so its name says it serves profiles. Behaviour and the database schema must not change.

Today the generated database implementation registers PlayerDao in its type-converter map with no converters. Its getPlayerDao override casts the lazily built value from lazyPlayerDao to PlayerDao. The class itself is documented as the DAO of the `profiles` table, and PlayerStore.getCurrentProfile even calls its readProfile helper. So the name is the only thing that is wrong. I want the type renamed to ProfileDao throughout. I'm keeping the accessor name getPlayerDao, the lazyPlayerDao field and the Kotlin property playerDao as they are. Renaming those too would touch every call site and the abstract method on AppDatabase in one go. A type-only rename keeps the change mechanical and leaves no behaviour to reason about.

Everything that names the type has to move together, or compilation breaks. That covers the class and its constructor, the abstract getPlayerDao in AppDatabase and its implementation here, and the import and map key here. It also covers the DAO factory at index 1, ProfileRepository, HostLookupContinuation, and the comments in PlayerStore and DbAndPlayerAction. The factory index order has to stay the same so the lazy slot still yields a ProfileDao and the cast holds. A test should open the database, call getPlayerDao and check that the result is a ProfileDao. It should also check that getAll and updatePortalUrl behave as before.